In LazyCoroutineApiFactory and its sibling network factories, the constructor and the static create method take a parameter called just "provider", while the field it fills is builderProvider. The name should say what is being supplied, so signatures read consistently with the fields and are easier to follow.

Right now LazyCoroutineApiFactory's constructor takes (NetworkModule networkModule, Provider provider), stores networkModule in module and provider in builderProvider. The create method takes the same two arguments and forwards them to the constructor. The generic "provider" hides that this is the Retrofit.Builder source, which provideLazyCoroutineApi receives as its builder argument. Renaming the parameter to builderProvider in both the constructor and create aligns it with the field. The assignment then reads this.builderProvider = builderProvider, which is why the this qualifier matters.

This is a pure rename. Callers pass arguments by position, so types, order and behaviour stay the same and no call site needs touching. I apply the same rename across the other Retrofit factories so they stay uniform: CouponApiFactory, StoreServiceFactory, AddressServiceFactory and the rest. No new test is needed beyond confirming the build still compiles and existing wiring still resolves.